Tabs hosted in the main activity have no shared way to set their status bar. Tabs with a white title need dark status bar text so it stays readable. Tabs whose header image runs under the status bar need a transparent bar with light text. Each tab should be able to ask for its style when it appears.

Today BaseFragment offers binding, view-model creation and loading-dialog helpers, but nothing for the status bar. BaseActivity carries an isImmersionBar flag, so the immersion setup probably lives at the activity level, and every tab in one activity shares whatever style it sets. Switching between a white-titled tab and an image-header tab then leaves one of them with text that is hard to read. I'm adding two small public methods on the base fragment, both driven by ImmersionBar.with(getActivity()). The dark-mode one sets dark font with 0.2f alpha as the fallback. The transparent one sets transparentBar with light font. Keeping them on the base class lets each tab pick its style without copying the builder calls.

The catch is getActivity(): it returns null when the fragment is detached. Callers should only use these while attached, for example on becoming visible. Plain calls in onCreateView are not enough for hidden or shown tabs, so each tab's visibility callback needs checking. The new hasTitleBar field in BaseActivity probably has to line up with the same logic. A test should switch tabs and check the font colour and transparency of the status bar after each switch.